The loaded video's stream data uses vague names. Its two format lists are called "primary" and "secondary", which doesn't say which holds progressive formats and which holds adaptive ones. The accessors on the loaded-video object don't read clearly next to each other either. Callers such as the playback task's format reselection should read plainly, so nobody passes the lists in the wrong order.

Today the playback task asks the session's AdBreakRequest for getStreamingData and getVideoInfo. When flag 45743181L is on, it passes streamingData.primaryFormats and secondaryFormats into StreamResolver.resolve as the primary and secondary lists. The names hide what the lists mean. In the reworked stream-data type, VideoStreamData, they become progressiveStreams and adaptiveStreams. The accessors become getStreamData and getStreamInfo, which pair naturally with the streamData and streamInfo fields. I am renaming rather than adding aliases next to the old names. Keeping both would leave two vocabularies for the same data. It would also keep the ambiguity that motivated the change.

The order has to stay exactly as it is: progressive goes where primary went and adaptive where secondary went. So the arguments to StreamResolver.resolve are unchanged, and only their source names differ. The null check on both stream data and video info stays as is. Other callers need the same edit, such as VideoStageState, which reads getStreamData for the projection type. I'll probably search the project for any remaining uses of the old names. A test should confirm that format selection gets the same lists, in the same order, as before.